When the app talks to the protocol through the remote service, the caller's retry choice is lost. The remote side always asks the engine the same way, whatever the caller wanted. Requests sent remotely should honour retry exactly as local requests do.

In LWP, ask takes a retry flag. The local path hands it to the engine, but the remote path calls remoteAgent.ask(request, reply) with no flag. RemoteAgent encodes the request with BundleCodec and sends the bundle over the AIDL service, so retry never crosses the process boundary. LWPService then asks the engine without knowing what the caller wanted. I'll give RemoteAgent.ask a retry parameter and set a "retry" boolean on the encoded bundle before s.send. LWPService reads it with bundle.getBoolean("retry", true). I'm adding it as a bundle extra rather than a field in BundleCodec, because retry is transport intent, not part of the Request.

The default of true covers bundles that lack the key. LWP.ask loses its private modifier so other classes in the package can call it. The existing pending-reply and RemoteException cleanup stays the same. A test should check that a remote ask with retry false arrives at LWPService as false, with true as the fallback.